The sensor reading model has a generic "level" field with getter and setter. Every caller fills it with a UV index. The controller passes the tag's uvIndex or the last UV value into it, and the repository writes it to the "uv" column and logs it as "uv:". The vague name makes code harder to read and invites misuse if other kinds of levels show up later. The field, its timestamp and its accessors should say plainly that they hold UV level.

SensorReading currently keeps an int `level` and a long `levelTime`. Both default to -999 and 0 in the no-arg constructor. The four-argument constructor takes a `level` argument. `setLevel` stores the value and stamps `levelTime` with System.currentTimeMillis(). The only things that ever go in are UV values. SensorTagController calls setLevel with item.uvIndex, or with lastUv when a sample is filled in. SensorDataRepository reads getLevel into the "uv" ContentValues key and into its "uv:" debug logs. The name carries no meaning, so I'm renaming the field, the timestamp, the constructor parameter, and the accessors to uvLevel, uvLevelTime, getUvLevel and setUvLevel. The constructor's doc comment mentions these names, so it needs the same update.

I'm renaming instead of adding UV-named wrappers beside the old ones. Keeping both sets would leave two ways to reach the same field and keep the unclear name alive. Behavior must not change. The -999 default, the stamping done only by the setter, and the constructor leaving uvLevelTime at 0 all stay as they are. The only callers I know of are the controller and the repository, and both need their calls updated. A wider search of the project is still worth doing before I call it done. A test should check that setUvLevel stores the value and sets a nonzero timestamp. It should also check that getUvLevel returns -999 on a default-constructed reading and returns the passed value from the four-argument constructor.